The desire wall banner crashes when a wall has a total count of zero, because computing the progress divides by zero. A wall with no items should show empty progress instead of throwing, so that a new or empty wall can be displayed safely.

In the DesireWallAdapter bind path, the progress bar value is completed count times 100 divided by total count, cast to int. The comment already notes that a zero total makes the integer division throw, and nothing guards against it. So any wall whose total count is 0 crashes the banner when it binds. The rest of the behavior is fine. For example, 12 of 10 gives 120, and ProgressBar clamps that to its max, so I leave the lack of an upper cap alone.

The smallest fix is an inline check: if getTotalCount() is 0, set progress to 0, and otherwise keep the existing expression. Zero is the natural value for "nothing to complete," and it leaves non-zero cases untouched. The text "/" + total still shows "/0", which is acceptable. I also update the comment so it no longer says the division throws. A test should bind a holder with total 0 and expect progress 0 and no exception, and check that a normal case such as 5 of 10 gives 50.